The settings holder has no place to remember several pieces of user state. That state is whether extra features are turned on, which may still be undecided. It also includes the nick-hiding choice, whether the sneak key bindings were already moved to Toggle Sneak, notification preferences, and which Settings sections the user collapsed. These choices need to survive restarts.

ModConfig is a plain holder with public mutable fields whose initializers give fresh defaults. Right now it ends one section with signGuiPopup and moves on to the Toggle Sneak Improvements block. Nothing in it covers the extras master switch, the nick hider, the one-time sneak keybind migration flag, notification preferences, or the collapsed Settings sections. So those features have nowhere to put their state. I am adding an Extras group before the Toggle Sneak block. extrasEnabled is a boxed Boolean defaulting to null, because "not yet decided" has to differ from an explicit false. Code reading it must handle null rather than unboxing it blindly. sneakKeybindsMigrated defaults to false so the migration runs once and then sticks.

notificationPreferences defaults to a new NotificationPreferences instance. That type needs its own sensible defaults and still needs a look. For collapsedSettingsSections I use a LinkedHashSet, which avoids duplicates and keeps insertion order stable when saved. I still need to check whether the serializer rebuilds these fields as the right types, or leaves them null when old config files lack the keys. A test should load an old config and confirm extrasEnabled stays null, the set is empty and not null, and the preferences object exists. It should then round-trip values that are set.